The data-grid print runners decide how to handle each template row by comparing its row type against bare integers. Title is 1, detail is 2, statistics is 3 and group is 4. GroupRunner also compares statistic types against bare 18, 6 and 0. Nothing in these checks says which row kind or statistic is meant, except an occasional trailing comment. This makes the grouping and paging logic hard to read and easy to get wrong when someone edits it. Each of these checks should name the row kind or statistic it means. Printing behaviour must stay exactly the same.

Today GroupRunner walks the output grid, reads `getRowType()` on each row, and compares it with 1, 2, 3 and 4. Title rows are either executed directly or collected when titles repeat on every page. Detail rows drive the entry iteration. Stat rows go to `executeGroupStatRow`. Group rows record `groupRowCursor`. The overflow check also compares with 1: if the last output row is a title row, it throws the "每页打印标题行的内容过多" PrintException. When the code looks for the group-sum stat row, it tests `getStatType() == 18`. The field lookup treats stat type 6 as "print empty" and stat type 0 as "no statistic". Only comments say what each number means, some inline in Chinese beside the row types and some in English above the overflow check and the stat-type lookup.

The same numeric row types are repeated in NormalRunner, StatRowEveryPageRunner, DataGridRunner, MergeSummaryStatRowRunner and TemplateRunner. The real problem is that these numbers are scattered with nothing tying them to the row classes they stand for. Any edit has to match a bare integer by hand against whatever value the row class reports. I want every comparison to point at one named value that belongs to the row class itself.

The row classes already exist as PWTitleRow, PWDetailRow, PWStatRow and PWGroupRow. The cleanest home for each type value is a `ROW_TYPE` constant on its own class. The runners then read `row.getRowType() == PWTitleRow.ROW_TYPE`, and so on. I considered an enum instead. I rejected it because `getRowType()` returns an int, and its other callers and anything else that reads the value would all have to change. I also rejected `instanceof` checks: the row subclasses would have to line up with the type codes, and I have not confirmed that `getRowType()` is never overridden or set in some other way. For the stat types, GridCell in the designer model is probably where these codes are defined. GroupRunner can refer to `GridCell.STAT_GROUP_SUM`, `GridCell.STAT_BLANK` and `GridCell.STAT_NONE`. This rests on the assumption that those constants equal 18, 6 and 0, and I still need to check that in GridCell. If they are not there, they have to be added with exactly those values.

The main risk is a silent change of value. Each new constant must equal the literal it replaces: title 1, detail 2, stat 3, group 4. Each row class should probably return its constant from `getRowType()`, so that the two cannot drift apart. The stat-type branch in the field lookup still builds keys like "amount_18" from the raw `getStatType()` integer. That string must stay the same, because the statistic set is keyed on it. Only the comparisons change, not the key construction. The `!= 0` test becomes `!= STAT_NONE`, and it keeps the same meaning only if STAT_NONE is 0.

Besides GroupRunner, the imports and comparisons in the other runners listed above have to be updated. Any other runner or helper that still compares row types with bare numbers should be found and converted too, so that no literal is left behind. GroupRunner gets new imports for GridCell, PWDetailRow, PWStatRow and PWTitleRow; PWGroupRow is already imported.

For tests, I would assert that each row class's constant equals its old integer and that `getRowType()` returns it. I would also assert that the GridCell stat constants equal 18, 6 and 0. Then I would re-run grid printing that covers titles repeated on every page, grouped data with a group-sum stat row, and a blank-stat cell. The output should be identical to before. That includes the title-overflow PrintException, which should still be raised in the same situation.